PickColorActivity looks up its layout and views through the ViewIds and LayoutIds holder classes in the resources package. The rest of the app is moving to the generated R class of the com.vksoft.iosemoji.ig.story package. This activity should reference its layout and view ids through that R class the same way the others do. Inflation, binding and the colour-picking behaviour must stay exactly as they are.

Today onCreate calls setContentView with LayoutIds.activity_pick_color. It then binds photo_image, confirm_layout, cancel_layout and color_preview through ViewIds. Sibling classes such as AddTextActivity, ImageAdapter, ImageAdapter2 and ColorAdapter are moving to the generated R class for the same kinds of ids. If this activity keeps using the holder classes, the project has two sources of truth for ids. They can drift apart, and the holder classes cannot be dropped while anything still imports them. The direct fix is to import com.vksoft.iosemoji.ig.story.R and use R.layout and R.id with the same names. I could keep the holders and point them at R, but that leaves the indirection in place, and the other files are dropping it.

The names must match resources that really exist in R: activity_pick_color, photo_image, confirm_layout, cancel_layout and color_preview. That still needs a check against the layout XML. The comment in onCreate notes that any exception stops setup at that point, and later fields then stay null. A wrong id would therefore cause a null field or cast failure at runtime rather than a clean error. After the change, no imports of resources.ViewIds or resources.LayoutIds should remain in this file. A test should open the activity, check that the photo view shows the bitmap and the preview has the picked colour, and check that the confirm and cancel layouts respond to clicks.